The test harness can drive the game's screens by tapping actors. It cannot press a device key such as Back. It cannot check what a tap does when the result depends on the platform. On the desktop backend, a tap on a house ad or store link would start a real browser. Tests also cannot easily find a particular image button in a screen's actor tree.

Tests should be able to do four things. They should send a key press and release to the screen. They should tap while the game reports a chosen platform, such as Android. They should collect the links a tap opens, with no browser launched. They should find the button drawn with given frames.

Today GameWindow has a tap helper. It converts an actor's position to screen coordinates and sends touchDown and touchUp to Gdx.input's current input processor. That covers touches only. Screens that react to keys, probably Back or Escape, cannot be exercised. Code that branches on Gdx.app.getType() always sees the LWJGL3 desktop type in these tests. That code probably decides between a market link and a web link for the house ads that HouseAdsTest sets up. On desktop, Gdx.net.openURI would open an actual browser, which a test must never do.

For keys, the simplest match to tap is a press method that calls keyDown and then keyUp on the same input processor. For the platform and links, I could add hooks in the production code, but that spreads test concerns into the game. Instead I swap Gdx.app and Gdx.net for java.lang.reflect.Proxy instances around a single tap. The app proxy answers getType with the requested ApplicationType and passes every other call through to the real application. The net proxy records the string argument of openURI into a list and passes the rest through. The originals are restored in a finally block, so a failing tap cannot leave the globals replaced for later tests. There is one edge case: the handler returns the boolean result of links.add in place of openURI's result. That works as long as openURI returns boolean, which I still need to check against the libGDX version. m.invoke wraps exceptions from the real objects in InvocationTargetException, which is acceptable for a test helper. Code that caches Gdx.app or Gdx.net before the tap would bypass the proxies. I should look at how the ad widgets reach them.

To find buttons, I add a recursive search under a Group. It returns the first Button2 whose style's up drawable is a TextureRegionDrawable with frames.get(0) as its region. The match is by identity, and the search is depth-first in child order. The cast assumes every Button2's up is a TextureRegionDrawable. If a Button2 uses some other drawable, the cast fails, so I need to check that. StageSteps has a similar lookup that works from the input stage. This one takes an explicit root, so it also works on groups like dialogs that are not yet on a stage.

Tests should pin down three behaviours. A tap on an ad under ApplicationType.Android should yield exactly the market link. The same tap on desktop should yield the web link, if the code has one. After the tap, Gdx.app and Gdx.net should be the originals again. A key press test should show that a Back press changes the screen.